The vendor SMS managers no longer build against the current base class and SDK. The Qualcomm manager overrides methods under names that no longer match the abstract methods in BaseSmsManager. It calls hidden ISms methods directly, and those methods are not visible at compile time. It also refers to ISmsMSim in a package where that interface does not live. The Qualcomm manager should compile and keep its existing behaviour. That means the same slot handling, the same fallbacks between the MSIM and per-slot services, and the same -1 result for copying text to the card. It should also line up with the renamed methods the other vendor managers now use.

Today QualcommSmsManager overrides getSubscriptionId, sendMultipartText and sendMultipartTextUnsupported. The other vendor managers are moving to a shared set of names: getSlotIdFromIntent, sendMultipartTextMessage, copyTextMessageToIccCard, getOriginatingAddress and getAllMessagesFromIcc. That tells me BaseSmsManager declares these names, so the @Override annotations here no longer bind to anything and the class fails to compile. I rename the three methods and keep their bodies as they are. The slot extra is still read with -1 meaning "absent", and only then is the "subscription" extra consulted. copyTextMessageToIccCard still just returns -1.

The second problem is the per-slot ISms fallback. Calls such as iccISms2.sendText, sendMultipartText, getAllMessagesFromIccEf, updateMessageOnIccEf and copyMessageToIccEf go straight to hidden ISms methods, which the SDK we compile against does not expose. I could point the build at a framework jar that carries the hidden APIs. But this class already uses reflection through sendTextViaInvoke and sendMultipartTextViaInvoke. The MTK, ICC and Samsung managers are all switching to the same invokeHidden helper, so I route these calls through invokeHidden with the method name and the original arguments. The results get cast to java.util.List or Boolean, matching what the other managers do. The calls on the MSIM interface stay direct: iccISms.getAllMessagesFromIccEf(slotId), updateMessageOnIccEf(..., subscription) and copyMessageToIccEf(..., subscription). That interface is available to the compiler once it is referenced from the right package.

That package is the third fix. getMsimIccSms and every local variable it feeds name com.android.internal.telephony.ISmsMSim, but the interface lives under com.android.internal.telephony.msim, so I qualify those references accordingly. There is also an unqualified ISmsMSim.Stub.asInterface getter just above getMsimIccSms. Whether its import already resolves to the right package still needs a look, because I am not changing it.

The edge cases come from reflection. Several arguments are routinely null, such as scAddress, sentIntent and deliveryIntent. Others are primitives: messageIndex, the 0 status, and status in copyMessageToIccEf. invokeHidden therefore cannot look methods up by the runtime classes of its arguments. It has to match by name and arity, or treat boxed Integer as int, and I need to confirm it does. Casting the result to Boolean unboxes into success, so a null return from invokeHidden would throw a NullPointerException instead of leaving success false. I need to check what invokeHidden returns on failure. The surrounding try blocks still catch RemoteException. That only compiles if invokeHidden declares a checked exception covering it, which probably holds since the other managers keep the same catches, but I want to verify it. Catches for NoSuchMethodError will no longer fire for a missing method, because reflection reports that differently.

Outside this class, BaseSmsManager has to declare the renamed abstract methods and provide invokeHidden. Every other subclass has to adopt the same names, and that work is under way in the MTK, ICC and Samsung managers. Any caller still using the old names, such as getSubscriptionId or sendMultipartText on a manager instance, has to be updated. A search across the project should turn those up.

For tests, the build compiling is the first check, since it shows the overrides really bind to the base class. Beyond that, I want to pin down five things. getSlotIdFromIntent should return the slot extra when it is present and fall back to the subscription extra only when the slot extra is -1. copyTextMessageToIccCard should always return -1. The ISms fallback path should reach the right hidden methods when given null intents and primitive indices. updateMessageOnIccEf and copyMessageToIccEf should report false, not crash, when the per-slot service is missing. getAllMessagesFromIccEf should keep returning null when neither service is present.